The video-select adapter does not compile against the real RecyclerView API. It extends a class called RecyclerView.e_2 and overrides methods named l, k and d. It also reaches the row view through a field named a. None of these exist in androidx RecyclerView, so the adapter cannot be built or bound. It also still imports VideoItem and TimeFormatter from packages that no longer hold them, and it reads item fields under old names. I want the adapter to build and work against the standard Adapter/ViewHolder contract, matching the other adapters being fixed alongside it, with no change in behaviour.

Right now FileSelectAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides l(RecyclerView, int) to inflate file_selected_item_view. It overrides k(holder, position) to bind the title, the duration formatted as seconds through TimeFormatter.formatDuration, and a Glide thumbnail from item.uri. The imageSelect marker is shown when item.selected is true and set to GONE otherwise. The row and the preview button get the item as their tag and get click listeners. d() returns items.size(). The holder's root view is accessed as a. None of these names match androidx RecyclerView, so the class cannot compile or be dispatched to.

The fix is to map each odd name onto the real API. e_2 becomes Adapter and b0_2 becomes ViewHolder. l becomes onCreateViewHolder, and k becomes onBindViewHolder. d becomes getItemCount, and a becomes itemView. The parent parameter has to become a ViewGroup, because that is what onCreateViewHolder is declared with. Keeping RecyclerView in the signature would create an overload rather than an override, and @Override would reject it. I keep the raw Adapter type and the casts to FileViewHolder instead of making the adapter generic. That matches how QueueAdapter2, SongListAdapter and RingtoneTypeAdapter are being fixed, and it keeps the change mechanical.

Other files are moving at the same time. VideoItem now comes from video and TimeFormatter from format, and QueueAdapter2 takes the same format.TimeFormatter import. The VideoItem in that package probably exposes path and checked rather than uri and selected, so the thumbnail load and the selection check need to use those. I should confirm that path holds something Glide can load, since it now feeds the thumbnail. The FileFirstClickListener and FileSecondClickListener still take this and still read the item from the view tag. The tag is now set on itemView instead of a, and I should check that those listeners, and VideoSelectActivity, don't touch holder.a or the old field names themselves.

Behaviour should stay identical. Both visibility branches remain because holders are reused, and the marker is still looked up on every bind. The comment about position being written on each bind stays accurate. For tests, a binding test should check three things. First, getItemCount equals the list size. Second, onCreateViewHolder returns a FileViewHolder. Third, binding a checked item shows imageSelect while an unchecked one leaves it GONE, even when the same holder is reused. The root view's tag should be the bound item. A click on the row and a click on preview should each reach the listener with that item.